In CourseContentAdapter the teacher avatar load is written awkwardly. It uses a raw RequestBuilder local, a cast around placeholder(), and a comment that explains the cast. The goal is to write it as one plain Glide chain, matching the other adapters being cleaned up. The circle crop and the default-head placeholder must still show as before.

Right now the bind code keeps a raw `RequestBuilder` that holds `Glide.with(mContext).load(userBean.getTeacherLogo()).transform(new BitmapCircleTransformation())`. It then calls `placeholder(...)` on that raw value and casts the result back to `RequestBuilder` so that `into(courseContentHolder.iconImage)` compiles. The comment says the cast exists because the raw type makes `placeholder()` return a supertype without `into()`. That is a problem the code creates for itself by throwing away the generic type. If the calls stay chained straight off `load(...)`, the builder keeps its `Drawable` type parameter, `placeholder()` returns the same builder type, and `into()` is available with no cast.

So I'll write one fluent chain: load, then transform, then placeholder, then into. I'll drop the now-unused `RequestBuilder` import and shorten the comment to describe only the behaviour. The order of transform and placeholder stays as it is, and so does the placeholder drawable, `icon_head_male_teacher_default_two`. Nothing observable should change. A quick check should confirm that the avatar still renders circle-cropped and that the default head appears while the logo loads. The same pattern is being applied in the sibling adapters.